The class Javadoc for the listener registry shows registering an anonymous listener inline. It never says that the registry holds listeners weakly and by identity. Anyone copying the example ends up with a listener that can be collected and quietly stop receiving dispatches. The docs should state the ownership rule, and the example should follow it.

The class comment calls the registry a Map of listeners to Dispatchers and says listeners must be explicitly unregistered. Its example passes a freshly constructed anonymous MyListener straight into register. Because the registry keeps listeners weakly and matches them by identity, nothing else holds that instance. Once the garbage collector runs, the listener can disappear and dispatch simply skips it. There is no error, just missing callbacks. The example teaches the exact pattern that fails.

I'm only changing documentation, not behaviour. Making the registry hold strong references would be the other route, but that changes the memory contract for callers. So I'm expanding the unregister note to say that references are weak and identity-based, and that whoever registers a listener has to keep a reference to it for as long as it should hear dispatches. I'm also rewriting the example to assign the listener to a field before registering it, with a short comment explaining why. There's no code path to test.